The community column tests (civilisation, health, consultation service, service guide) only check that the detail URL ends in the right type and infoid. They never check that the page the server serves is the right article. They should read the loaded page and confirm it carries the article's title, as the news screen tests already do.

The news screen tests have a `page(WebActivity)` helper. It takes the WebView's last loaded URL through the Robolectric shadow, opens it, and reads the body as UTF-8. Today it lives only in the news test base class, so the community tests fall back on `webPage(list)` and compare URL suffixes against ids looked up with `CivilizationColumnsTest.idOf`. That ties the tests to the query format and the table layout, not to what the resident actually sees. I am moving `page` up into `ScreenTest` so both families can use it. The community tests then reach the `WebActivity` with `next(list, WebActivity.class)` and assert that the served page contains `<title>…</title>` for the article. After that `idOf` has no callers and can go.

The old helper collapsed a doubled slash after the host, because the JDK's server takes "//" for a host. I am dropping that workaround, which means the loaded URL must no longer contain "//index.php". That is probably a base-URL fix elsewhere that still needs a look. `page` now declares `IOException` only, and the tests that call it need `throws Exception`.